The login screen's view binding class does not work with the ButterKnife runtime the app builds against. Every field lookup in the LoginActivity binding constructor goes through a helper called `Utils.f`. That name is unclear and is not the helper the library provides for required, typed view lookups. As a result the binding either fails to compile or does not behave like the rest of the project's bindings. The login screen's fields (back arrow, name and password inputs, register and login buttons, third-party login icons, and so on) should be bound through the standard ButterKnife utility, as the other screens' bindings are being aligned.

Today the two-argument constructor of `LoginActivity_ViewBinding` stores the target. It then assigns fifteen fields, from `loginIvBack` through `imageView44`. Each one calls `Utils.f(source, R.id..., "field '...'", SomeType.class)`. The arguments already have the shape of a required, typed lookup: the root view, the resource id, a human-readable description naming the field, and the expected class. Only the method name is off. I can't tell what `f` is meant to be, and I don't want to guess at its behaviour. It probably does not resolve against `butterknife.internal.Utils` at all.

The need is straightforward. ButterKnife's internal `Utils` exposes `findRequiredViewAsType` for exactly this signature. It finds the view by id, casts it to the given class, and reports the quoted description if the view is missing or has the wrong type. The sibling bindings make the same move: `RetrievePasswordActivity_ViewBinding` and `ProductSearchActivity_ViewBinding` switch their `Utils.f` calls to `findRequiredViewAsType`. `FKDistrictActivity_ViewBinding` also replaces `Utils.c` with `Utils.castView` for a view it already looked up via `findRequiredView`. Following that convention keeps every binding readable and consistent.

I'll rename each call and leave everything else exactly as it is. The ids, the "field '...'" strings and the target classes (ImageView, TextView, EditText, ConstraintLayout) stay unchanged. I won't rewrite the file by hand into `findViewById` calls, and I won't introduce a local wrapper named `f` that forwards to the library. A wrapper would keep the unclear name alive and diverge from how the other bindings now read. Direct `findViewById` would lose the descriptive failure message that the library helper gives. None of these login fields has a click listener in this constructor, so `findRequiredView` plus `castView` isn't needed here. The plain typed lookup is the right fit.

There are a few things to check. The types passed must match the declared field types in `LoginActivity`, since `findRequiredViewAsType` is generic over the class argument. A mismatch would now surface at compile time or as a cast failure at runtime. `loginClThird` uses `ConstraintLayout`, so I need the androidx import. `imageView44` is an unusually named field, but it is presumably a real `@BindView` target and should be bound the same way. Required lookups probably throw when an id is absent from the inflated layout. Any of these views that only exists in some layout variant would then fail loudly, which is worth keeping in mind.

Beyond this file, the imports at the top still need a look. They must reference `butterknife.internal.Utils` rather than some differently named class. The annotations on the constructors should be `androidx.annotation.UiThread` and related, as in `ProductSearchActivity_ViewBinding` and `DistrictActivity_ViewBinding`, which swap `annotation.*` and oddly named imports for the androidx ones. The `unbind()` method, which likely nulls these fields, isn't affected by a lookup rename, but I'll glance at it.

A test should inflate the login layout, construct the binding against it, and assert that each of the fifteen fields is non-null and of the expected type. A second case should bind against a view missing one id. It should assert that the failure message contains the matching "field '...'" description, so the descriptive error path is pinned down.